The Facebook login callback for the first-login screen is written against unclear types: it implements an interface called `l_2`, reads the token from a field `a` on a class `D`, and names its error handler `a`. It should use the Facebook SDK's public callback, login result and error method instead, so it builds against the SDK API and is readable. Login behaviour and stats logging must not change.

Right now `FacebookLoginCallback3` implements `f.f.l_2`. In `onSuccess` it casts the result to `com.facebook.login.D` and reads field `a` as the `AccessToken`. A token goes to `FirstLoginActivity.requestFacebookProfile`, and a missing one is logged as "accesstoken null". The error handler is `a(FacebookException)`. It logs `fb_login_result` with the exception message and `used_ms`, measured from `getFacebookStartTime`. Nothing about these names says what they mean, and the SDK's public API is `FacebookCallback`, `LoginResult.getAccessToken()` and `onError`. The sibling callbacks (`FacebookLoginCallback`, `FacebookLoginCallback2`) and `FacebookShareCallback` follow the same pattern, so they have to move to the same types together, or the code will mix two vocabularies.

I'll implement `FacebookCallback` raw rather than `FacebookCallback<LoginResult>`, which the share callback's generic form suggests. That keeps `onSuccess(Object)` and the explicit cast exactly as they are now and matches the other login callbacks. Switching to the generic form would change that method's signature. The method bodies stay as they are. Only the token access and the error method name change.

Where this callback gets registered with the login manager probably also needs a look, to confirm it expects the SDK callback type. A test should check three things:
- a result with a token calls `requestFacebookProfile`
- a null token still takes the failure path
- `onError` still reports `fb_login_result` with the message and elapsed time